When a trademark's details are opened through the server path, for example from a message, pressing the correction (纠错) button opens the correction form empty. It should show that trademark's data, such as its registration number, the same way it does when the details come from the list. Without it, users must retype everything to report an error on a trademark reached from a message.

The correction click handler passes the `patentInfo` field to the correction screen as JIU_CUO_INFO. On the local path, initView fills that field. On the server path, the data arrives through `successZBXXcontent(SBXXDetailsInfo patentInfo)`. Its parameter shadows the field, the method only fills the views, and the field stays null. So the correction screen gets nothing. I could change what the correction screen accepts, or branch the click handler to send an `SBXXDetailsInfo`. Both mean touching the receiving side, and it probably reads a `PatentInfo`. Because `SBXXDetailsInfo` uses the same field names, I will set `this.patentInfo` at the top of `successZBXXcontent` by round-tripping the object through Gson into `PatentInfo`. Then the existing click path works unchanged. Fields that are missing on either side simply stay null, and nested objects such as `original` map only where their structure lines up. That still needs checking, though the correction page mostly needs plain fields like the registration number. I will also update the comments. A test should open a trademark record of informationtype 4 from the message store, wait for the registration number, click sbxx_jiucuo, and assert that jiucuo_sb_zhucehao shows it.